In the bind-telephone fragment, the field holding the `ActivityTracker` is named `activityManager`. That reads like Android's system `ActivityManager`, which it is not. Readers can mistake what the loading dialog is attached to. The field should be named for what it holds, and behaviour should stay exactly as it is. This matches naming cleanup elsewhere in the user-center screens.

The fragment creates an `ActivityTracker` when its view is built and stores it in a field called `activityManager`. `showLoadingInActivity` asks that tracker for the active activity. If there is none, it falls back to `getActivity()` and shows the loading text there. The name suggests the platform's `ActivityManager` service. That is misleading in a class that also pulls system services such as the telephony manager through `getSystemService`. I'm renaming the field to `activityTracker` so it matches its type. I prefer this to adding a comment, because every use site then reads correctly on its own.

The field is private, so the rename touches only its declaration, the assignment where the view is built, and the two reads in `showLoadingInActivity`. I should still check for any other reference to the old name in the rest of the class. The null check and the fallback to the fragment's own activity stay exactly as they are. A test only needs to confirm that the loading dialog still goes to the tracked activity when there is one, and to the fragment's host otherwise.